The puzzle screen class is very hard to read because many of its names say the opposite of what the code does. The check for whether the cursor's cells are free is named after command-menu pointer handling. Submitting an answer is called `totalHeight`. Sending the answer and marking the game busy are named after scrolling. The singleton accessors are `layout`, `isCommandMenuOpen` and `closeCommandMenu`. The content-type hooks on the base screen are named after item visibility. I want every name to describe its actual behaviour, with gameplay left exactly as it is, so the code can be maintained safely.

The class works, but its vocabulary misleads. `handleCommandMenuPointer(x, y)` has nothing to do with menus. It walks the current tile's footprint, or a single cell when `tileTableOffset` is -1, and asks `handleCommandMenuKey` whether each cell is open. That second method bounds-checks the coordinates and tests one bit in `levelData`. `totalHeight()` records the cursor in `answerTrail` and, once enough answers are collected, calls `scrollDownOne()`, which actually sends the answer. `scrollUpOne()` takes the lock, sets busy, and reports whether it was busy already. `clampScroll()` only says whether input is blocked, and `scrollIntoView()` picks the soft-key labels. `paintCommandMenu` draws a cursor arrow triangle. The root cause is simply names that don't match behaviour. I'll rename each one to say what it does: `isOpen`, `isCellOpen`, `answer`, `sendAnswer`, `alreadyBusy`, `isInputBlocked`, `updateSoftKeys` and `drawArrow`. `alreadyBusy` returns a value but also sets a flag, so I'll give it a short doc comment saying so.

Local names get the same treatment. In paint, the vertical origin `i` becomes `y`, which matches `x` next to it. The loop counters `_y` become `row`. `title2` becomes `levelTitle`, `c_str` becomes `name`, `busy_` becomes `isBusy`, and `allow_arrows` becomes `allowArrows`. While I'm in `drawArrow` I'll reduce `busy && busy && ...` to a single `busy`. That doesn't change behaviour.

The static trio `layout`, `isCommandMenuOpen` and `closeCommandMenu` only create, return and null out `instance`, so they become `createInstance`, `getInstance` and `clearInstance`. Their callers also have to change. Joca's message dispatch creates the instance on first 't', 'f' or 'r' and then forwards `handleResponse`. `PageNavigator.go` clears it. ErrorScreens chooses its message based on whether an instance exists. `GameRulesTest` calls these methods by string through `phone.call`, so the compiler won't catch a stale name there. I have to update those strings by hand.

The riskiest part is the pair `isItemVisible` and `isItemFocusable`. They are overrides of `MenuScreen` methods and take a content-type bitmask, not an item index. PageNavigator calls the focusable one with `contentTypeBitMask` and bails out if it returns false. They become `showsPopup` and `acceptsContent`, and their parameter becomes `contentTypes`. I have to rename the base class and the subclass together. If only one side changes, the subclass method quietly stops overriding and the base behaviour takes over. That means always true for `acceptsContent`, and `this.visible` for `showsPopup`. For the same reason I'll search for any other subclasses that override these, or callers of the old names, rather than assume PuzzleCanvas is the only one.

I considered leaving the names alone and adding comments, but the names are what readers see at the call sites in `onKeyPressed`, `onPointerDragged`, `blinkCursor` and `commandAction`, and comments there would drift. A plain rename with identical bodies keeps the risk low and the review easy. I'm deliberately not restructuring anything else, such as the cursor colour logic or the answer-trail indexing, in the same change.

For testing, `GameRulesTest` must still find the class's static methods by their new names and get a non-null game back. Beyond compiling, I want to confirm that pressing FIRE on an open cell appends to the trail, and that it does nothing on a closed or out-of-range cell. A pointer drag onto an open cell should answer too. A second send while busy should be ignored. The countdown title should still read the level title followed by the seconds. The content-type hooks should still let PageNavigator deliver content to the puzzle screen for masks with bit 0 or bit 1 set, and refuse it otherwise.